The contribution result accepts the per-category weights (household, old clothes, other, plastic, waste paper) only as whole numbers, while the matching amount values already take decimals. A fractional weight, such as half a kilogram, probably gets truncated or fails to load. Weights should be kept exactly as given, decimals included, so users see their real contributions.

In ContributionResult every category has an amount setter, such as setHousehold or setPlastic, that takes a double. The weight setters, setHousehold_weight, setOldcloth_weight, setOther_weight, setPlastic_weight and setWastepaper_weight, take an int instead. Each one simply assigns its argument to the field, so the int parameter is where precision is lost. If the object is filled through its setters, for example by a JSON library or by a caller converting server data, a weight like 2.5 is either cut down to 2 or rejected by the parser. Each weight field must be able to hold a double for the assignment to compile. I still need to check the declarations and the getters for int, because a getter returning int would narrow the value again.

I am widening the parameter to double rather than rounding or parsing a string at the call site, because that matches how the amounts are already handled. Existing callers that pass an int still compile through widening. Display code that formats these weights is probably written for integers and needs a look. A test should load a result with fractional weights for each category and check that the getters return those exact values, and that whole-number weights still read back unchanged.